In this room's controls, a press on the fire button that is held still past half a second and then released still sends extra fire commands after the finger is already up. Also, when the layout flips the horizontal "more" row, the arrow icon can point the wrong way. A still hold should send nothing on release, and the arrow should match the row.

The continuous-fire check runs after the action switch on every touch event for type 7. It fires once `System.currentTimeMillis() - openFireTime` passes 500 ms and `is_faPao_continuous` is still false. A moving finger hits this on a move event, which is the intended case. A finger held still produces no events until ACTION_UP, so the release itself passes the check. The code then flips into continuous mode and clears `is_faPao` after the press is over, and this probably sends a command nobody asked for. I want to skip the check when the event is ACTION_UP rather than move it into a case branch, so moves and any other non-release events still switch to continuous fire. The test should do a still ACTION_DOWN, wait past 0.5 s, send ACTION_UP, and assert that the command count does not change.

For the arrow, `setImageResource` picks up or down from `is_more_horizontal` alone. The same branch then reverses the children of `ll_more_horizontal` because the layout changed. The icon should depend on both `is_more_horizontal` and `more_horizontal_num`: up when they agree and down when they differ. The same two fixes apply to the parallel page activity, which uses a 1 s threshold.